Several names in the main screen's code no longer say what they hold or do, which makes the launch flow, alias validation and permission bridge harder to follow and review. A parameter holding a proposed alias is called `repeated`. A method that shows a launch hint is named after an update lock. The startup callback field is called `permissionCallback2`, and a permission tag is called `perm`. Local variables and drag listener parameters also have vague or inconsistent names. Please rename these to match their roles, with no change in behaviour.

The code works; the trouble is its names. `isAliasValid(String repeated)` takes the alias the user typed and checks three things: that it is not empty, that it is no longer than `MAX_ALIAS_LENGTH`, and that no model from `InstalledAppManager.getInstance().getApps()` already has it. Its Javadoc even says the loop includes the item being renamed. Calling the input `repeated` suggests it is already known to be a duplicate, which hides what the method checks. I will rename the parameter to `alias` everywhere inside the method and leave the checks, toasts and return values as they are.

The launch path's else branch calls `checkAppUpdateLock(model)`. The Javadoc on that method describes a hint: a helper is created on the first hint, its callback is set for each tapped model, and dismissing the hint ends the launch. Nothing there is about an update lock, so I will call it `checkLaunchHint`. The method is `protected`, so an override or outside caller would break silently or fail to compile. Before settling the name I still need to search the project for other references and subclasses.

The startup bridge field `permissionCallback2` is passed to `StartupHelper.create(this, StartupHelper.Page.MAIN, ...)` and nulled in teardown. It implements all of `StartupHelper.Callback`, not just permissions, and the "2" says nothing, so `startupCallback` fits. Its `requestPermissions` takes a `perm` argument that is handed straight to `requestPermissionsWithTag` as the tag. I will rename that parameter to `tag` in the implementation and in the `StartupHelper.Callback` interface declaration so both read the same. Parameter names are not part of a Java signature, so the override still matches either way. Keeping them identical just avoids confusion. The reporting loop that sends each permission with its tip to `StaticsReporter2` stays as it is.

The smaller renames are local. In the layout sizing code, the narrow-screen and default branches each declare `mListViewLayoutParams`. That is a member-style prefix on a local, while an earlier branch already uses `layoutParams`. Each branch is its own block, so reusing `layoutParams` in all three does not clash. In the background load, `appitems` becomes `apps`, to match `getApps()`/`loadApps()`. It is final and captured by the inner Runnable, which is unaffected. In `GridDragListener`, the `onDragFinished` and `onDragStarted` parameters are both named `new_items`, which is misleading for a single View and breaks Java naming style. They become `movingView` and `view`. Neither body appears to use the parameter, so this is only about readability.

I considered going further, for example renaming `StaticsReporter2` or reworking the hint flow. That would touch other files and behaviour, and it should be a separate piece of work. Renaming only parameters, locals, one private field and one protected method keeps the change easy to check mechanically.

No runtime behaviour should change, so the main check is a full build, including any subclass or caller of the old protected method name. A test of `isAliasValid` should pin down that an empty alias is rejected, and that an alias one character over `MAX_ALIAS_LENGTH` is rejected. It should also check that an alias equal to any existing model's alias is rejected, including the item's own current alias, and that a new unique alias passes. A launch-flow test should confirm the non-launching branch still reaches the hint method and that a null model clears `isLaunching`.